The file detail screen has several problems. It opens a Realm when it is created but never closes it, so each visit leaves an instance open. If the user leaves while a delete request is still pending, the late server reply still tries to change the database. Several toasts also show the wrong text. A network failure says "settings", a rejected delete shows nothing, a successful image save reports a load error, and a failed image load says "settings". The screen should release its Realm, ignore replies that arrive after it is gone, and tell the user what actually happened.

Today FileActivity calls Realm.getDefaultInstance() in onCreate and has no matching close, so the instance stays open after the activity dies. The delete menu action enqueues a Retrofit call. Its onResponse begins a transaction on that realm, deletes currentFile and then closes the screen. If the user backs out first, that callback still runs later. Once I add the close in onDestroy, the same callback would hit a closed Realm. So the two changes have to go in together. The callback returns early when realm.isClosed(), because there is no screen left to update.

I considered cancelling the Call in onDestroy. That would need a field to hold the Call, and the other screens changing alongside this one already use the isClosed() guard. Using the same guard keeps them consistent. The guard sits before the success check, so a late error also produces no toast.

The toasts are plain copy-paste mistakes. onFailure shows R.string.menu_settings, and I switch it to R.string.network_error. The non-success branch only evaluates response.code() and discards it, so it should show R.string.server_error_content. After a successful compress and close, the save path shows R.string.image_attachment_load_error, which should be R.string.image_attachment_saved. onBitmapFailed shows menu_settings, and that is where image_attachment_load_error belongs.

I still need to confirm that network_error, server_error_content and image_attachment_saved exist in the string resources, and add any that are missing. A test should check three things. First, that finishing the activity closes the Realm. Second, that a delete reply arriving after destruction leaves the record untouched and does not crash. Third, that each of the four paths shows its intended message.